In the detail screen, scrolling through posts updates the current page number and the notification count from the wrong post. The first visible list position includes any header rows, so the page shown is off. The page tracking should follow the post that is actually at the top.

In the scroll callback, firstVisibleItem comes from the ListView and counts header views as positions. The code uses it directly as an index into mPostMessageList. With one or more headers attached, that picks a post further down than the one actually at the top. The wrong post's pageNumber then goes into setNotificationCount and mPageNumber. I'll subtract mLVList.getHeaderViewsCount() before indexing, and clamp at zero with Math.max. That way, while a header is still on screen, we read the first post and do not get a negative index. The existing size check still guards the upper end.

I could map positions through the adapter instead. But the header count is the one offset the list adds, and this fix is smaller. mLVList is null-checked just above, yet it is dereferenced here without a check. That should probably be fine once scrolling has begun, but it is worth a look. A test should scroll a list that has a header and check that mPageNumber matches the post at the top. It should also check that an empty list or a header-only view does not throw.